In the complaints list, when a complaint's date-time cannot be parsed, the age field keeps whatever text it had before. Recycled rows can then show the age of a different complaint. The age should show a clear placeholder, "-", whenever it cannot be worked out.

In onBindViewHolder, the age is set from Helper.convertDays(Long.valueOf(group.getComplaintDateTime())) inside a try block, and the catch block is empty. The comment even states that a failed parse leaves the age text as it was. This is a RecyclerView adapter, so views are reused. A row whose date-time is null or not numeric therefore keeps the age from the complaint that last used that view, which is wrong information. The fix is to set the age view to "-" in the catch block and update the comment to match.

I could validate the value before parsing. But the broad catch already covers a null value, a NumberFormatException and anything thrown inside convertDays, so filling that branch is the smallest correct change. A test should bind a row with a valid time and then rebind the same holder with an unparsable time. It should check that the age reads "-" and not the earlier value.